The epermission library we depend on no longer offers its old request entry point. Its request API now lives under a different class with different method names, so our permission helper no longer builds. The helper's permanent-denial check is also wrong. It treats any necessary permission that is not currently held as "not permanently denied". A denied permission is never held, so the check never says yes, and the flow never reaches the settings dialog after a first-launch denial. The helper should build against the current library and correctly decide when the user must be sent to settings. Callers also need a way to read the current permission state without prompting the user.

Today PermissionHelper2 reaches everything through PermissionRequester. It uses withCallback for the fire-and-forget request of the first necessary permission, withRequestCallback and withResultCallback for the four public request methods, and isAllGranted for hasPermissions. The library now exposes this through com.galdetix.epermission.PermissionManager with request and requestGroups, and the builder methods are named createSingleRequest, createDirectRequest, createRequest and hasAllPermissions. I map each old call onto its new counterpart one for one and leave the callback wiring alone: onGranted goes to onGranted, onResult goes to onDenied, and a null callback drops the result. The shared mapping comment in requestPermissions stays true. The single-request path still ignores both results and still returns early when the necessary list is null or empty.

I write the library class fully qualified at each call site instead of importing it. This helper sits alongside the permission library's own PermissionManager, which the app's PermissionHelper also refers to by its full name. An import would probably clash with that class or be shadowed by it. The full name is verbose, but it makes plain which manager each line talks to. Once the old import goes, nothing else in the file needs it.

The real behaviour bug is in areAllPermanentlyDenied. It currently flags a permission as still askable when hasPermissions says it is not held. Every entry in a denied list is by definition not held, so any necessary permission in the list forces false. Non-necessary ones are skipped, so the method returns true only when none of the denied permissions is necessary. For necessary permissions the "permanently denied" branch, and with it the setting dialog, is never reached. The right question is whether the system would still prompt again, which is what the rationale signal answers. I ask the library through canSkipRationale and treat a permission that still shows a rationale as askable. I keep the existing rules: null or empty input gives true, and only necessary permissions count. I update the comment to say that. One caveat is that the rationale signal is also false for a permission that has never been asked. This method runs on a denied list that comes back from a request, so that case probably does not arise here. Still, a caller that passes an arbitrary list could get true for a permission that was never requested.

I also add a public checkPermissions that goes through the library's requestPermission builder with the same callback mapping as the others. Callers can then learn which permissions are granted and denied without us deciding to prompt. Whether requestPermission truly avoids showing a system dialog is the library's contract, and I still need a look at its implementation to be sure the name matches the behaviour.

Other code has moved too. PermissionItem now carries the display name as title rather than label, so the builder that joins missing necessary permission names with NAME_SEPARATOR reads title. The check that skips items that are not necessary or already granted stays as it is. Any other place in the project that reads label or calls PermissionRequester needs the same treatment. I should search for both before I finish.

For tests, the library-level test should pin down three things. A request for a mix of held and unheld permissions asks only for the missing one. A denial reaches onResult with the denied and granted lists in that order. onGranted is not called. On our side, the important case is first launch with a necessary permission denied. The tips dialog shows the configured description and privacy text, its request button starts the permission activity, and after a denial the setting dialog appears with its button reaching the UI callback. That last step is exactly what the old permanent-denial check made impossible.